Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text by id. Another finds an unlabelled button by its visible text and clicks it. The copies drift and clutter each test. The shared abstract base class all screen tests extend should provide these helpers once, so every test uses a single version.

Today ScreensTest has a text helper that only accepts a Subjects activity. QuizTest casts findViewById to TextView inline. ScreensTest's Feedbacks test and MenuTest's menu helper each build an ArrayList of views, call findViewsWithText on the decor view, and click the first match, for "返回" and "更多". The need comes from copy-paste: each new screen test would repeat the same lines. I'll put static helpers in AppTest, which all these classes extend. The text helper takes a plain Activity rather than Subjects so Quiz and Feedbacks screens can use it too. The click helper takes an Activity and a label and clicks the first view found.

The click helper still uses found.get(0). If nothing matches, the test fails with an index exception, which is acceptable for tests. The callers then drop their local helpers and the now unused View, TextView and ArrayList imports. Existing tests, such as Feedbacks finishing after "返回" is pressed, should keep passing unchanged.